The header view calls the shared view helpers with trailing numeric arguments (1 on the visibility call, 6 on the image load) that say nothing to the reader. Other views use several differently named helpers for the same conditional-visibility job. These calls should use one clearly named visibility helper and one image-loading form, without the magic numbers, and behave the same as before.

Right now `setList` hides or shows the banner through `ImageLoader.setVisibleIf(banner, false, supplier, 1)`, where the supplier reports whether the list is empty. The adapter's bind loads each cover with `ImageLoader.loadImage(image, cover, false, false, 6)`. The trailing 1 and 6 are probably default-argument masks, and nothing at the call site explains them. Other views make the same kind of call under different names: `setEnabledIf`, `goneIf` and `hideIfDefault`, plus a separate `load`. That makes it hard to tell which helper does what. I'm moving every conditional-visibility call to a single `setVisibilityIf(view, flag, supplier)` and every image load to the four-argument `loadImage`. The `ImageLoader` overloads themselves need a look to confirm that the shorter forms apply the same defaults the masks selected.

The banner logic stays as it is. The supplier still returns `list.isEmpty()`, and `setDatas` is still called even for an empty list. I'm also adding a `defaultValue` constant set to 0 to this class, matching the other navigation-style views; its exact use is unclear and should be checked. A test should confirm that the banner's visibility still follows list emptiness, that an empty list still reaches `setDatas`, and that covers load with unchanged options.